Several server test classes each build the order screen the same way: waiter 1, with an empty table and an empty seat. One class keeps this in a private helper, and another repeats it inline twice. The tests should share one way of opening that screen, so the setup stays consistent and is changed in only one place.

In PedidosJobsTest, a private static pedidos() builds an Intent for PedidosActivity with codVendedor "1" and blank mesa and lugar, then runs it through Robolectric.buildActivity(...).setup(). ItemJobsTest writes the same Intent inline in its setup. Its second test opens another screen by reusing pedidos.getIntent(), which probably carries the same extras. Both classes extend ServerTestBase, so I am moving the helper there as a protected static method with the same name. Callers then need no changes beyond calling it. I am not turning it into a parameterised builder, because every current caller wants the same waiter and blank fields.

Once the helper moves, PedidosJobsTest must drop its private copy and its Robolectric import. It still keeps RuntimeEnvironment, because other code in that class uses it. ItemJobsTest no longer needs Intent, Robolectric or RuntimeEnvironment. ServerTestBase needs the Intent, Robolectric and RuntimeEnvironment imports, which I still need to check. The existing tests should keep passing unchanged, which shows the shared helper opens the screen the same way.